The Robolectric tests for the call screens each build the same fixtures by hand. HoldActivityTest and MyGuestJoinNewTest both construct a CallInitiatedModel for call 41 with its token, room and agent. Both also wire a fake socket that records what the app emits. AppIsAliveServiceTest builds its own partial call and its own list of running services. These copies drift apart, and none of them sets an agent name. The tests should all set up a routed call and a recording socket in one consistent way, so that the call screens see the same state the app produces on a device.

In setUp, HoldActivityTest starts the mock server and signs in. It then fills a CallInitiatedModel field by field: call id "41", url "token-41", resource "room-41", agent "agent7". It also sets AppCommonValues.socketClass to a new SocketClass and puts an anonymous Socket subclass into AppCommonValues._commonSocket. That subclass's emit appends "event arg0" to a final list held by the test. MyGuestJoinNewTest repeats the same block almost line for line. AppIsAliveServiceTest sets only a call id and keeps a private helper that fakes ActivityManager's running services. Every new test that touches a call has to copy this again. The copies already disagree on which fields are set, and none of them gives the agent a name, even though the pre-call screen probably stores one.

The shared AppTestSupport class is where the server and sign-in helpers already live, so I am moving the fixtures there. The first helper, routeCall(callId), derives the token and room from the id, uses agent7 with the name "Ravi Kumar", stores the model in AppCommonValues.callInitiatedModel and returns it. The second, recordSocket(), installs the SocketClass and the recording socket and returns a fresh list for the test to read. Because of that, emitted here stops being a final field initialised inline and is assigned in setUp instead. A helper that filled a list passed in by the test would also work, but returning a new list keeps each test's recording isolated without relying on the field initialiser. The imports for Manager, Socket, Emitter, SocketClass, CallInitiatedModel, ArrayList and RuntimeEnvironment become unused in this file, so I drop them.

The other suites need the same treatment: MyGuestJoinNewTest uses both helpers, and AppIsAliveServiceTest uses routeCall along with a shared reportRunning. The assertions on emitted strings in this test should keep passing unchanged, since the recorded format stays "event json". Adding the agent name may change what the call screens display, so the existing text assertions still need a look.